In UnzipActivity's startUnzip, the progress dialog is held in a variable named pd, and the success callback's parameter is called fs. These terse names make the code harder to read. Give them descriptive names, to match the naming cleanup happening in other callbacks across the app. Behaviour should not change.

startUnzip does three things. It creates a ProgressDialog held in a final local named pd, sets the "/百度云解压" extraction message and shows it. It then calls LinkResolver.unzipDownload with an anonymous ResultCallback<Void>. Both onSuccess and onError show a toast, call updateListRefreshTime on a new AppSettings and dismiss pd. The success parameter is named fs. It is a Void and is never read, so the name tells the reader nothing and even hints at a file-system object. The fix is purely a matter of names: the dialog becomes progressDialog and the parameter becomes result. The same callback signature is being renamed to result in other ResultCallback implementations, so the convention stays consistent.

The dialog local must stay final because both anonymous callback methods capture it. Every use of it needs renaming: the setMessage and show calls and both dismiss calls. Toast texts, the refresh-time stamping on both paths and the comment about error-after-success remain unchanged. There is no logic change, so there is nothing new for a test to pin down. A compile check and a quick manual unzip should be enough.